In onRecordingSaved, the value read from the CATEGORY recording extra is held in a local called projectId, and the comment above it talks about projectId too. Nothing in that code is about projects. It is a category id. The mismatch misleads anyone reading or changing how saved recordings are filed. The name and the comment should say what the value actually is, and behaviour should not change.

Right now onRecordingSaved sets projectId to -1 and sets isStarred to false. If getRecordingExtras() returns a bundle, it overrides projectId with the long under the "...recording.extras.CATEGORY" key, defaulting to -1. It also reads the starred flag and the title, with the file-name title as the fallback. projectId is then passed to AudioManagementService.saveRecording. The name projectId is the only problem, because the extra key says CATEGORY. I'll rename the local to categoryId everywhere it appears: the declaration, the assignment from extras, the call argument, and the defaults comment.

I'm not touching the extras keys, the -1 default, the argument order, or the toast. The same naming cleanup is happening in MediaScannerService, MediaPlaybackService and MediaPlaybackServiceBase alongside this. If saveRecording's own parameter is still called projectId, it probably deserves a look, but that belongs in a separate change. Since this is a pure rename, no new test is needed. An existing check that a CATEGORY extra reaches saveRecording unchanged, and that -1 is sent when no extras exist, should keep passing.